Once the file-upload client has been created, changing the `ssp.files.url` system property has no effect. Later uploads keep going to the first URL. This makes it impossible to point uploads at a different server at runtime, or between tests, without restarting. Uploads should follow the current setting.

Right now `getFileApi` builds the Retrofit-backed `FileApi` once, when the static `fileApi` field is null. It uses `filesUrl()` as the base URL and returns that cached instance forever after. `filesUrl()` reads the `ssp.files.url` property, probably with a default, but it is only consulted that first time. I want to keep the cache, because rebuilding the OkHttp client on every call would be wasteful. Dropping the cache entirely would fix the bug at that cost, so I won't.

Instead I'll remember the URL the instance was built with in a static field. I'll rebuild whenever `fileApi` is null or the current `filesUrl()` differs from it. Then I pass that same stored value to `baseUrl` so the cache key and the actual base URL can't drift apart.

I'm not adding synchronization, and nothing in the code suggests there is any already. The public `fileApi` field can still be set directly. If someone does that while the remembered URL still matches, the injected instance is returned as-is. `ApiClient.create` gets the same treatment by comparing against `retrofit.baseUrl()`.

A test should set the property, fetch the API, change the property, and check that a new instance is returned. It should also check that the same instance comes back while the property is unchanged.